In the scroll-loading code that turns each JSON news object into a `NewsItem`, the local variable names don't match the keys they read. `entry_time` holds "hl1", `CategoryId` holds "dtl", `VideoTitle` holds "dtl_url", and so on. A comment is needed to explain which setter each value reaches, which makes the block hard to read and easy to break when edited. I want the names to match the data they carry, so the comment can go. Nothing about what ends up in each `NewsItem` field should change.

Inside the scroll listener, each `obj2` taken from `jsonObj` is read into ten string locals. Their names look like they came from some other feed: `embed_code`, `story_id`, `operator`, `CoverPhoto`. They have nothing to do with the keys actually read ("img_url", "entry_time", "rpt", "img_caption"). The only thing keeping this readable is a four-line comment telling the reader to ignore the names and follow the setters. That is backwards, because the names should carry that information themselves.

I'll rename each local after its JSON key in camelCase: `headline`, `subHeadline`, `imageUrl`, `details`, `parentCatId`, `updateTime`, `entryTime`, `reporter`, `detailUrl`, `imageCaption`. Then I'll drop the comment, since it no longer explains anything. I'm not touching which value goes to which setter. After renaming, two pairings stand out plainly: `setParentCategoryId` receives the "entry_time" value and `setEntryTime` receives "update_time". Whether those are correct needs a separate look at how `NewsItem` and its consumers use those fields. It would also need a look at whether "parent_cat_id" going to `setParentCatId` overlaps with `setParentCategoryId`. Changing that here would turn a rename into a behaviour change, so I keep it apart. The clearer names at least make the question obvious to the next reader.

The variables are local to this loop body, so nothing elsewhere refers to them. The `getString` calls, the keys, the `newsItems.add` and the `publishProgress()` call all stay as they are. I'll also leave the existing spacing around `=` alone. A test that builds a JSON object with distinct values per key and asserts every `NewsItem` getter should return the same thing before and after this edit. That test would also record the current "entry_time" and "update_time" routing, so any later fix to those fields shows up as a deliberate change.